The community-info physical-resource list binds each row's model through a per-layout data-binding setter. Its SKU and "book" taps also go through the generic event tracker. Across the project the row layouts are moving to one shared binding variable name, and the click analytics are moving to a dedicated click-event call. As long as this adapter still calls the old setter and the old tracking method, it falls out of step with the renamed layout variable and with how click metrics are collected. Rows should still bind their data, and "space_sku_click" and "space_book_click" should be reported as clicks.

Right now bindView in CommunityInfoPhyResAdapter sets the row's CommunityListPhyResModel with binding.setPhyRes(item), and only when item is non-null. It then bolds the name and price text. Further down, four places put spaceId, spotId and skuId into track_params. Two of them report "space_sku_click" and two report "space_book_click", all through EventTracker.trackEvent. Each pair sits in one branch of a larger conditional, and each call runs only on a logged-in path. The else branches route to "/maintab/LoginActivity" with the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags.

The binding setter name comes from the variable declared in the item layout. The sibling adapters are being aligned to a single variable name, bean: CommunityInfoSellingResAdapter, CustomerFlowStoreRankAdapter and CommunityInfoAttributesAdapter all switch to setBean. So this row's layout probably gets the same rename, and setPhyRes would then stop compiling. I want the layout variable and this call to change together, and I still need to check that every expression in the layout that refers to phyRes now refers to bean. If one is missed, the row may render blank or fail to build. I could keep a per-layout name, but one shared name lets all adapters follow the same pattern.

For tracking, the events here are user taps, so they belong on EventTracker.trackClickEvent. I am not changing the event names or the parameter map: spaceId is still communityId, spotId is still item.getId(), and skuId is still the supply_id of the size at that position. Analytics queries keyed on those names should keep working. I still need to confirm that trackClickEvent takes the same context, event-name and map arguments. If it forwards to a different backend, dashboards may move, and that is intended. All four call sites need the switch. A missed one would leave sku or book clicks split across two channels, and since the calls sit in duplicated branches, that is easy to do.

Edge cases stay as they are. A null item skips the binding setter, and logged-out users still go to login without any tracking. A test should check that a bound row shows the model's fields through the bean variable. It should also check that tapping a size and tapping book while logged in each send exactly one click event with the expected name, spaceId, spotId and skuId, in both branches. Tapping while logged out should send no event and should open the login route.